The "likes I received" message screen can't load the signed-in user's received likes from the server. It also can't buy a feed's paid content when a user taps a locked note there. Users need both: a paged list, newest first, and a working purchase.

Today UserInfoClient exposes only getCurrentLoginUserInfo, so the like-message presenter has nothing to call. I'm adding two Retrofit endpoints to it. The first is a GET on the user's likes. It takes limit and offset query parameters and returns a list of DigedBean. The second is a POST that purchases one feed's paid content, with the feed id as a path segment. The server's response body probably doesn't matter to callers, so Observable<Object> fits. I put these on the user client rather than DynamicClient because likes received belong to the user. The comment counterparts, getMyComments and rewardComment, go on DynamicClient in parallel.

UserInfoRepository wraps both calls with io/main schedulers. The presenter pages by offset using the number of likes already shown. A test should pin down the exact paths and parameter names. It should also check that the offset passes through unchanged.